When a course download fails, the download list keeps showing it as still downloading, because nothing records the failure or refreshes the list. Also, when the server reports no total size, the progress figure comes out as garbage. Failed downloads should show as failed in the list, and an unknown size should show zero progress.

In the download callback, the progress handler computes progress as current times 100 divided by total, as a float, then casts it to int. With a total of 0 that is NaN or Infinity, so the cast gives 0 or Integer.MAX_VALUE. A huge value like that would break a progress bar. I'll guard it so any total of 0 or less gives 0. A zero total is normal for chunked responses, so this is expected, not an error.

The onError handler only logs. The DownloadInfo stays in STATE_DOWNLOADING, and the adapter is never told to redraw, so the row looks stuck forever. I'll set STATE_ERROR and store the info in MyApplication.downMap under the same key the other callbacks probably use, infoName plus courseName. Then I'll post a notifyDataSetChanged on the UI thread, guarded by getAdapter() not being null, the same way the other callbacks do. The adapter probably already draws STATE_ERROR, but that still needs a look. A test should fail a download and check that the row shows the error state, and also check that a zero total gives progress 0.